CampaignViewModel builds its read-only campaignState through an unclear helper, FlowUtils.stateIn, and a sharing policy from DefaultTypeToken2. It should use the standard coroutines stateIn with a plain WhileSubscribed policy, so the behaviour is easy to read and matches the other view models being moved off these helpers.

Today campaignState comes from FlowUtils.stateIn applied to the MutableStateFlow, in the viewModelScope, with DefaultTypeToken2.whileSubscribed(5_000L, 2) as the policy and the same IdleState as the seed. The names FlowUtils and DefaultTypeToken2 say nothing about what they do, and the trailing 2 has no clear meaning. FenveNexViewModel is moving to FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed, so I am doing the same here. Replay expiration will be Long.MAX_VALUE, which is the library's default for that argument, so the cached value is never dropped while there are no subscribers. I am keeping the 5-second stop timeout, the scope and the initial value as they are.

Only the imports and the one stateIn call change. Whether 2 meant anything else, and whether other callers still use FlowUtils or DefaultTypeToken2, probably needs a look. A test should check that campaignState starts at IdleState and reflects updates to campaignFlow while it is collected.